In the hotel list screen, pulling to refresh while an earlier list request is still in flight can leave the list in a mixed or wrong state. An older response, or its error, can arrive after the newer one and overwrite it. Only the answer to the most recent list request should change the list or the error view. Stale answers should be ignored.

Right now `onRefresh` calls `StringRequest.cancel()` before restarting from page 1. The request method builds params, calls `StringRequest.start` for "GetHotelInfoList", and its `onSuccess`/`onError` callbacks unconditionally update `mDropDownListView`, the footer, and the empty/error view. Cancelling looks like it should stop the old request. But I'm probably not guaranteed that an already-dispatched response stops arriving, and `cancel` may affect more than this list call. So a late callback from a superseded request can still rewrite the list or flip to the error view.

My plan is to tag each list request with a sequence number. I'll add an `mRequestCount` field, take `++mRequestCount` into a final local when starting, and have both callbacks return early if it no longer matches. That works no matter when or whether the network layer delivers. Since I no longer cancel, `onRefresh` only needs to close the loading dialog. The early return in `onError` skips `closeLoadingDialog`, so the newest request has to close it. One edge case is a stale response landing after a load-more page bump. It must not append or clear anything. A test should fire two requests, answer the first one last, and check that only the second result is shown. It should also check that a stale error doesn't replace a shown list.